The app has no single place that answers whether video calls can be used and whether a suitable video codec is available, so each caller would have to work this out separately. A shared static check is wanted so those decisions stay consistent, and unused range checking can go.

This class collects unrelated static helpers: starting a suspend block in the caller's thread, a string check that throws IllegalArgumentException with the given message, a smeared hash for the immutable sets' open-addressed tables, and checkRange, which throws IndexOutOfBoundsException when toIndex is greater than size. I will put the video-call and video-codec availability checks here, next to the other static helpers, rather than creating a separate class for two small queries. I will also update the header comment so it describes what the class actually contains.

checkRange probably has no remaining callers, so I will drop it. Before removing it, I need to search the project for uses, because anything that still calls it will fail to compile. The new checks have to handle a device or configuration where video calls are off, or where no codec is present, and answer false in those cases rather than throwing. Tests should pin down both answers for each check, and confirm that the string check and the hash behave exactly as before.